After login, and again after switching churches from the drawer, the toolbar title shows the last church in the list, not the active one. The title should name the active church, the same one the spinner selects, so users are not confused about which church's content they see.

In MainActivity, the loop over the church list calls toolbar.setTitle(aChurchOnly) on every item. The title therefore always ends up as the final church_name. The loop tracks activeChurchIndex separately: the last item whose status is "active" wins. So the spinner selection and the title can disagree. The fix is to set the title only inside the status check, next to where activeChurchIndex is assigned, so the two stay in step. If no church is active, the title is left as it was rather than forced to the last entry. That matches how the index falls back to its earlier value.

In DrawerTest I want to assert that the action bar title equals the selected church in both states. That means "St. Thomas Church" at first and "Grace Church" after pickChurch. This pins down that the title follows the active church, not the last one in the list.